On the calendar page, the highlight marker sometimes shows on the wrong day. A grid cell that showed the marker keeps it after being reused for a different date. Only today's cell, or the chosen date's cell, should ever show the marker.

The adapter's binding code reuses cells through a holder. It sets the day text and picks `colorCurMonth` or `colorOtherMonth`. When `DateUtils.TitleDate` is null, it highlights the cell whose date matches today. Otherwise it probably highlights the cell for `TitleDate`. The marker is the `ViewStub` with id `vs_viewstub`. The binding code only ever turns it on and never resets it for a cell that does not match. A recycled cell that once held the highlighted date therefore keeps showing the marker.

I reset the marker to GONE after setting the day text and color, just before the today or `TitleDate` checks. That way every match branch starts from a clean state. Adding an else branch to each condition would also work, but a single reset is harder to miss when branches change. Calling `setVisibility` on a `ViewStub` also hides the view it inflated, so the reset works whether or not the stub has inflated yet. A test should change months or the selected date so cells get reused, then check that exactly one cell shows the marker.